From the main menu the player can only exit or open the avatar screen. There is no way to reach the game server, so no online play can start from the client. The login screen needs a connect option that opens the session, shows that it is waiting, and reports a failure to connect instead of doing nothing.

Today the login screen builds only two soft-key entries, backItem (exit, id 0) and settingsItem (avatar, id 2). Its selection switch handles only those two ids, so id 1 is free and fits naturally as a middle "connect" entry in playItem. Session can already open the connection, and the server's frames will now be queued and handed out on the game loop through Session.dispatch. That dispatch hands screen-specific frames to ScreenManager.current. So before connecting I make the login screen the current screen, which means the game-state frames that follow reach this screen. I do not add a separate connect dialog, because the existing screen is already where the player stands.

Session.connect can throw an IOException. In that case I show a notice with Strings.connectFailed rather than letting the exception escape the key handler. On success GameCanvas.showWaiting puts up the loading notice until the server's answer moves the game on. Strings needs connectLabel and connectFailed, and the file needs an import for IOException. A test against a loopback server should pin down that frames arriving after the connection opens are dispatched with this screen as current. It should also check that a refused connection leaves a notice and does not crash.